The comment list has two problems. When the server refuses a comment load, nothing happens: the progress dialog stays up and the user never sees the server's reason. And on a successful load the list of comments is cleared and refilled on the background thread while the list view may be reading it on the UI handler's thread. A refused load should dismiss the dialog and show the server's message. The comment list should only change on the thread that displays it.

In `CommentLoadTask.run`, a non-empty result clears `WeShopCommentListView.getComments` and refills it from `iterator` directly on the worker thread. Only after that does it post the success task, and only if an adapter exists. The adapter reads that same list on the handler's thread, so it can see a half-filled list or fail mid-layout. I'll move the clear-and-refill into a runnable posted to `getHandler`. The handler runs posts in order, so posting it before the success task means the list is complete by the time the success task dereferences the adapter. The iterator is captured by the lambda, so it needs to be effectively final, which I think it already is. The empty-result branch, which posts `CommentLoadFailureTask` and a toast, stays as it is.

The outer check on the result, probably a status check, has no else branch today. A refused load therefore leaves the progress dialog open and says nothing. I'll add an else branch that posts `CommentLoadFailureTask`, which dismisses the dialog, and then posts `WeShopCommentListView.showMessage` with `result.status.message`. I read the message into a local first so the lambda doesn't hold on to `result`. Tests should cover three cases. A refused status dismisses the dialog and shows exactly the server's text. A success replaces the list contents before the success task runs. An empty success keeps the old comments.